SeekBar and ProgressBar skinning still load their thumb, indeterminate and progress drawables and the indeterminate tint through the old skin resource manager. Those lookups should go through the project's current compat resource layer, so these widgets pick up skinned resources the same way other skinned views do.

Right now SeekBarSkinHelper passes a non-zero thumbResId to SkinResourceManager.getCompatDrawable and sets the result as the thumb. Its parent, SkinProgressBarHelper, uses the same call for the indeterminate and progress drawables, and SkinResourceManager.getColorStateList2 for the indeterminate tint when SDK_INT is above 21. The project probably centralises skinned lookups in SkinCompatResources under skin.support.content.res, so I'll switch to its getDrawableCompat and getColorStateList. The other route would be to keep SkinResourceManager as a thin forwarder, but two lookup paths could resolve resources differently, so I'll call the compat layer directly.

The guards stay as they are: an id of 0 after normalization or mapping leaves the current drawable untouched, and the indeterminate drawable still copies the old bounds. Any other callers of SkinResourceManager still need a look. A test should confirm that after a skin change the thumb, progress drawable and tint match the skinned resources, and that an id of 0 leaves the thumb as it was.